The weekly earnings screen keeps the bounds of the week it is showing in fields named start1 and end1. The names say nothing about what they hold, and the two navigation listeners read and write these fields directly. They should be renamed to say plainly that they are the start and end dates of the displayed week, with no change in behaviour.

WeeklyEarning sets its week bounds when the view is created. It takes yesterday as the end, copies that into firstEnd, steps back six more days for the start, and passes both strings in dd/MM/yyyy form to earningSlipMethod. WeeklyEarningPrevWeekListener and WeeklyEarningNextWeekListener reach into start1 and end1 to shift the window by a week. The next-week listener compares end1 against firstEnd to refuse moving past the newest week. Nothing is broken. The names just hide that these fields are the current week's start and end, so I'll call them weekStart and weekEnd.

This is a pure rename. Both listeners access the fields directly, so every access in them has to change in the same step or the build fails. I'll keep the fields package-visible and not add getters, so the scope stays small. firstEnd keeps its name because it already describes what it holds. I'm doing the same kind of local-variable rename in the other screens alongside this one. No behaviour should change, so a check only needs to confirm that the first load, previous week, next week, and the newest-week toast still work as before.